In the timing picker's click handler, the local variables holding the selected hour and minute are named as if they were wheel positions, but they actually hold the item text from the adapter. A comment has to warn readers about this. The names should say what the values really are, so the code reads correctly without that warning.

In onClick, the handler reads the current item of the hour wheel and the minute wheel through their adapters' getItem. It stores the resulting strings in selectedHourPosition and selectedMinutePosition. It then builds the device time as the two values, each run through formatTwoDigits, joined by a hyphen. The values are item text, not indices, and an existing comment admits the names mislead. I'd rather fix the names than keep a comment that apologises for them. I'll rename the variables to selectedHour and selectedMinute and drop that comment. Keeping the "Position" names and expanding the comment would only keep the confusion going.

This is a pure rename of locals inside one method. Behaviour does not change. The same adapter items go to formatTwoDigits, the hyphen-joined string is built the same way, and setDevTime receives it before the id check, as before. The comments about the hyphen format and about the storage order still apply, so they stay. No test needs to change. Any existing check that the stored time is hour-hyphen-minute in two-digit form should still pass.